The game's three modes are named Race, Survival and Timed in code. The menu, though, offers them as Game, Test and Tutorial. That mismatch makes the code hard to follow, and the wrong mode could be wired to a menu entry. The code names should match what players see.

Right now MenuScreen's command handler maps each menu label to a GameCanvas start method. gameLabel calls startTimed, testLabel calls startSurvival, and tutorialLabel calls startRace. Inside GameCanvas the mode constants are also MODE_RACE, MODE_SURVIVAL and MODE_TIMED. Yet the settings fields read by those methods are already named after the new terms, such as testTimeLimit, testStageCount and gameTimeLimit. So the old names are a leftover that readers must translate in their heads.

I'll rename the start methods to startTutorial, startTest and startGame, and the constants to MODE_TUTORIAL, MODE_TEST and MODE_GAME. The byte values stay the same, so mode checks like the one in the animator tick behave as before. I'll also rename laneCounts to outcomeCounts, since it counts outcomes per stage, and fix the comments to match. In MenuScreen this is only a rename at the three call sites, and the continue path stays as it is. The GameJobsTest reflection lookup has to switch to "outcomeCounts" or it will fail. Other callers of the old method names probably need a search as well.